The audio playlist screen in Audio39296 has fallen out of step with the shared audio service and playlist adapter that the other audio activities use. It calls service members under names the service no longer offers, and its context-menu callback does not match what the adapter calls. So the screen cannot be built and used as it is. Auto-play on launch should start a track when the service is idle, and long-pressing a row should open its menu. The screen should behave the same as the other audio playlist screens, so every audio activity stays on one service contract.

This activity talks to the bound audio service in many places. It hands the service its playlist before any play, pause, stop or restart. It checks the service state to decide whether to resume the blinking elapsed-time display. It reads the now-playing title for the track label and the share text. It builds the previous-track intent. Everywhere it does this, it uses names that the sibling activities are being moved away from: queueIndex, setAutoStart, getPlaybackState, getTrackTitle, getPrevAction and isPreparing. Audio39266, Audio39254 and Audio39260 are all moving to getState, retryCount, setAutoResume, getNowPlayingText, isStopped and getPlaylist. That probably means this is the service's real surface, so this screen is the odd one out.

The auto-play logic needs more than a rename. Right now a pending autoPlayTrack or startPlayPending fires playTrack only when the service reports isPreparing. That is the wrong moment. An idle service never triggers the launch request, and one that is already preparing would get a second play request. The siblings gate this on isStopped, and I'll do the same. The paused branch stays as it is: it only plays when the service is paused on a different playlist, so a paused session of this same list is not restarted.

The context-menu hook is the other mismatch. This class implements the adapter's listener with onCreateContextMenu(ContextMenu, int). That name collides in spirit with Activity's own onCreateContextMenu callback, though the signature is different, and it does not match what the adapter calls. I'll rename it to onCreateItemContextMenu and keep the body unchanged. A valid position gets a menu, and an invalid one does not.

I could instead keep the old names as thin wrappers on the service. I'd rather not. The sibling activities are being moved to a single vocabulary, and wrappers would leave two names for each concept. The field swap also matters. The value reset to zero before every play, pause, stop, restart and playlist hand-off becomes retryCount. The setAutoStart(false) calls become setAutoResume(false), so a manual action still clears the service's pending automatic behaviour. The service is reached through startService intents, and those intents keep the same shape, including the TRACK_INDEX extra.

The renamed calls appear in many places, and I need to catch every one. They are in the item-click path and the service-connection handler, which covers both the empty-playlist case and the same-playlist adoption. They are in the pause, stop and restart context actions, the playlist refresh and expand paths, and the copy of the service state onto newPlaylist.playbackState. The rest are the Preparing status case, the blanking of the stopped-state text, the play and previous buttons, the seek-bar updater that refreshes the title, and the share text. Other callers of the adapter interface and of the service may need the same rename, and I still need to check them.

Tests should pin several things down. With the service stopped and autoPlayTrack set, that track plays once, and then autoPlayTrack is cleared. When the service is paused on this same playlist, the launch does not restart it. When it is paused on a different list, the requested track starts. A long-press on a valid row opens the item menu, and an out-of-range position gives none. Every item click and every pause and stop action resets retryCount to 0 and turns auto-resume off before its intent goes out. The elapsed-time blinker starts when the service reports Paused on this screen's playlist.